The jobs tests (events, economy and social) tag their class docs and inline comments with codes like "J59-J67", "J60, J61, J62" or "J13". These codes point to an outside numbering of user jobs that the tests do not explain, and a reader of the test cannot look them up. They also go stale whenever that list is renumbered or tests move between files. The comments should describe the behaviour each step checks in plain words, with no job codes. What each test asserts should stay exactly as it is.

Today the events test's class doc ends with "(J59-J67)". Its inline comments open with codes such as "J59:", "J60, J61, J62:", "J64, J65:" and "J63:". One comment ends with "(J66)", and another puts "(J66)" and "(J65)" in the middle of a sentence. The sibling economy and social test classes do the same in their docs and comments ("J51-J57", "J44-J50", "J13"). After each code there is already a readable sentence: the Events button lists the events, a happy hour starts and grows, a frenzy crosses level 2, the trophy room opens. So the codes add nothing a reader can use on their own.

The problem is that these numbers tie the tests to a catalogue that lives outside the code. A reader has to know what "J62" means to get anything from it. Worse, the same code shows up next to different steps. "J60, J61" labels both the happy hour in the lobby and the challenge start, and "J62" labels both the happy hour ending and the challenge trophy. So the numbers can mislead as much as they help, and if the catalogue changes they rot without anyone noticing.

I could keep the codes and add a legend, or move them into test method names. Either way the outside numbering would still need upkeep, and the prose already says what each block checks. The cleanest fix is to delete the code prefix and leave the sentence standing. Where a comment started with the code, I capitalise the first word of the sentence that was behind it: "The Events button…", "A happy hour starts…", "During the round…", "Most coins ever…". Where the code sat in parentheses at the end of a phrase, as in "the lobby plays the level up (J66)" or "reach level 2 (J66)", I drop the parenthetical and fix the punctuation, and rewrap the lines where that is needed.

I need to check the comments where the code sits mid-sentence. "(GameRoundTest)" stays, because it names a real class the reader can open and is not a job code. The comment about 120 experience points must still read as one sentence after both parentheticals go. I also have to make sure I touch only comments. The string literals, the record(...) event names, the JSON pushed to run.gameServer and the asserted texts such as "Starts in: 1h 0m" all stay exactly as they are.

The same cleanup applies to the economy and social jobs tests, so the style is the same across the suite. For example, "J52 and J53 (test-only paid store): …" becomes "With the test-only paid store, …". The longer economy doc names three jobs, J56, J54 and J13, in one comment, and it needs rewording so its two clauses still join up once the codes are gone. Other tests in the suite probably carry the same codes, so I should search for the J-number pattern across the test sources and clear any that remain.

No new test is needed, since nothing about behaviour changes. What should hold is that the suite compiles and every test passes unchanged. A quick search for the code pattern in the test comments should come back empty, which shows the cleanup is complete. A review of the changed lines should show nothing outside comments and Javadoc touched.